Three problems in the modem API need fixing. First, if the first SMS is sent before the GSM modem is attached, the shared serial connection remembers that no port was found. Every later send fails, even after the modem appears, until the process restarts. That first send should report "no modem" with code 2, and later sends should find the port. Second, the freeze-date and restart-communication status actions send the wrong modem commands; they must be FN0 and FN6. Third, in a batch on-demand request, an unknown data type resends the previous entry's command instead of "$$$".

The connection object is a lazy singleton. `getInstance` builds it only when `instance` is null. If the port search fails at that moment, the object is kept with a null serial port and is never rebuilt. The send path then calls `checkModem()` without first checking whether there is a port at all. A null port there probably ends in an exception rather than a clean "no modem" result. So one early call, made before the modem is plugged in, breaks the whole process.

I want the singleton to retry until it actually holds a port. The least intrusive fix is to widen the condition in `getInstance` to `instance == null || instance.getSerialPort() == null`. A connection that does have a port is still opened only once, so the normal path is unchanged. I also make the send path test `getSerialPort() != null` before `checkModem()`. That way a portless instance falls through to the existing failure handling instead of dereferencing null. I considered re-scanning the ports inside the send method. That would spread port discovery into two places, while `getInstance` is already the single entry point every caller uses. One thing still needs a look: whether rebuilding an instance leaves an old thread or listener registered. The old instance had no port, so it probably never attached anything.

The status commands are plain constants in `setModemStatus`. Action 0, freeze date, should send `$<id>FN0`, and action 1, restart modem communication, should send `$<id>FN6`. Reset and the other actions stay as they are.

The batch bug comes from where `command_To_MODEM` is reset. In the array overload of `send_OnDemandData_Request`, it is set to "$$$" once, before the loop. An entry whose type matches none of the branches therefore reuses whatever the previous entry built. The `OnDemandParams` list overload never resets it at all. Moving the "$$$" default inside each loop iteration, in both overloads, fixes this. It matches what the single-number overload already does, since that one sends "$$$" for type "XX".

The test setup has to change order. Today it starts the stub modem, sets `javax.comm.ports`, and only then touches the singleton. To reproduce the bug, I set the property to the symlink path first, while the link has just been deleted. Then I send one SMS through `SendSMS` and store its return value in a static field. After that I start the stub and call `getInstance()` again, which must now find and open the port for all later tests. A separate test asserts that the early send returned 2. Doing the early send in `@BeforeClass` matters because test order is not fixed. If it happened inside a test, another test might initialise the singleton first.

Beyond the no-modem case, the tests pin down the new FN0 and FN6 strings. They also add an unknown "XX" type as the last entry of both batch calls, after valid types, and expect "$$$" for it with result 0. Putting the unknown type last is deliberate: placed first, it would have passed even with the old reset position. Every other test passing after the early failed send also confirms that the retry in `getInstance` really recovers the connection.